The integral mall screen crashes when the server returns fewer than three hot products. The recommendation row always fills three image slots from productHotList by position, so a list of two, one, or none throws an index error and takes the mall down. I want the screen to open normally with any number of hot products. Each slot with a product shows its image as before. Each slot without one stays empty while the row keeps its layout, and it should not be tappable, so a user can't open a recommendation that doesn't exist.

Right now the recommendation block inflates one row into mRecommendContainer. It then loads productHotList.get(0), get(1) and get(2) into iv_first, iv_second and iv_third through Glide, with the memory cache skipped and no disk cache. Nothing checks the list size first. The count comes from the server, so any response with fewer than three hot products makes get throw IndexOutOfBoundsException while the mall is being built. The click listeners on the three slots are set afterwards, and they open the recommendation details for result 101 so that an exchange made there reloads the mall in onActivityResult.

I'll guard each slot on its own: size above 0 for the first, above 1 for the second, above 2 for the third. A slot that has a product loads exactly as it does today. A slot without one gets View.INVISIBLE. I'm choosing INVISIBLE over GONE so the other images keep their positions in the row. An invisible view also gets no touches, so the listeners can stay as they are, and I'll note in the comment above them that an empty slot takes no tap. The other option would be to skip the whole row when the list is short. That would hide real products whenever there are only one or two, so I'd rather hide the slots one by one. An empty list leaves all three slots invisible in an inflated row. That's fine, but I should probably check whether the code that decides to build this section already handles an empty list. The listeners read productHotList by index inside onClick. They can only fire on visible slots, so I don't need extra guards there.

A test should feed the mall two hot products and check three things: the screen opens, the first two slots are visible, and the third is INVISIBLE. A second case with an empty list should show that all three slots are hidden and nothing crashes.